When a finished order has already been rated and its page is reopened, the stars do not show the rating the user gave; they should show it and stay locked, with the evaluate button hidden. The page must still end up in the completed, locked state even when the saved rating cannot be fetched or has no score, so an already-rated order can never be rated again.

For orders whose comment state is 2 or 3, the presenter calls view.showCompletedState(order) right away and then asks orderHelper.getEvaluateScore for the saved rating. When "api/guest/comment/get" answers with a score above zero, showEvaluationPreview pushes that score into the stars. But by then showCompletedState has already locked the bar, so the preview arrives too late and the given rating does not show. Reordering the calls inside the view would be more invasive, since the preview is async anyway. The simpler fix is to defer the completed state until the comment response arrives: preview first when a score exists, then lock.

That deferral brings in edge cases. If the get request fails (null data or a non-zero code), the completed state must still be applied, so the error branch needs a case for "api/guest/comment/get" next to the existing toast for "comment/create". If the response succeeds but the score is zero or missing, the completed state must still be applied, without a preview. Until the response comes back, the page sits in neither state, and what the evaluate button shows meanwhile probably needs a look. The test should reopen a rated order and wait until btn_evaluateDriver is GONE, since that now happens asynchronously. It should then assert the stars show the stored rating (3 in the test backend), tap the fifth star, and assert the rating is still 3.